The generated metaclasses resolve each reflective constructor or method handle through a throwaway local variable before storing it in the cached field. In some of them an unchecked cast is needed to do that. This makes every generated lookup longer and noisier than it has to be. The lookup code should assign straight into the cached field, with no unchecked casts or suppression annotations. Resolution behaviour should stay the same.

Right now each resolver in InconsistentTypeCode_ checks whether this.constructor is null. If it is, the resolver fetches the handle from getDeclaredConstructor into a local m, assigns m to the field, and then calls setAccessible on m. In the hand-written BasicComboBoxRenderer_ the local is declared as Constructor<?>, so storing it needs an unchecked cast and a @SuppressWarnings. getDeclaredConstructor on a Class<T> already returns Constructor<T>, and getDeclaredMethod returns Method, so the local serves no purpose. I can assign directly to this.constructor, this.method or this.member and call setAccessible on the field.

The ordering stays exactly as it is: the field is set before setAccessible runs. So if setAccessible throws, the exception is still wrapped through Content.wrap, and a later call returns the cached but inaccessible handle. I am not changing that here. The same edit applies to TypeMismatch_, InvalidValue_ and InconsistentTypeCodeHelper_, and probably to the generator template that emits these files, which still needs a look. Tests should check that both the no-argument overload and the String overload still resolve and can be invoked.